The end-to-end vital signs test has gaps. It ticks pediatric measures for Carla's home health line but never checks which measures the selection screen offers or in what order. It also never shows that rejecting a bad blood pressure puts a visible error on the diastolic field. Both behaviours should be pinned so that regressions are caught.

At present the test in VitalSignsFromTheStartTest waits until "Temperature" shows up in the selections, clicks switchCollectPeds, and then ticks six signs. If a hospice scale leaked into the home health list, the order drifted, or the pediatric toggle failed to add "Head Circ (cm)", the test would only fail indirectly, or not at all. I want to wait with Screens.idleUntil until "Head Circ (cm)" appears, because the toggle probably reloads the list asynchronously. Then I assert the full list returned by labels(selections): Temperature, Pulse and Blood Pressure first, then Head Circ (cm), Height, Oxygen Saturation Level (%), Pain, Respirations and Weight. That single check covers exclusion, ordering and the pediatric addition.

In the blood pressure step, the test currently proves only that the activity stays open and no readings are saved. That passes even if the user is never told why. I add a check that diastolicInputLayout, a TextInputLayout, has a non-empty error, before the test enters the valid 152/96 values. No production code changes here. These assertions only describe behaviour that should already exist.